When the wish list loads its next page while a song is playing, playback is disrupted. The song from the tapped row should keep playing through the page load. Tapping that row again should still pause it and then resume the same entry.

In the load handler of MyPrivateWishListActivity, playlist.clearTracks() runs whenever homeWishModel and its list are non-null, not only when isClear is set. Then album.setTracks receives the whole trackList, and the playlist is reopened. So appending a page rebuilds the playlist from scratch. The entry the user selected is replaced by a fresh object, and the player probably loses its current position and playing state. Taps on the playing row then no longer map to pausing the same entry.

I'll make the playlist follow trackList. It gets cleared only when trackList is cleared. On an append I note the old size in first and pass only trackList.subList(first, size) into the album, so existing PlaylistEntry objects stay as they are. WishListActivity has the same code and needs the same fix. Whether openPlaylist on an already-open playlist keeps playback going still needs a look. A test should select row 2, scroll to load the next page, and then check three things: the engine is still playing, the selected track is the same entry by assertSame, and the next two taps pause and then resume it.